ParamLoadViewModel does not build against the current code. It imports StringUtils from a package where that class no longer lives, and it calls a WalletApi profile method under a name that does not match the API. It should build again and still load the user's profile result.

Today ParamLoadViewModel imports app.util.StringUtils. It passes api.getProfilePic(param, userId), on the io scheduler and observed on the main thread, to StringUtils.attach with tag 3. It then subscribes two ProfileResponseConsumer instances: the one built with 0 takes the value and the one built with 1 takes the error. Other view models and bindings are moving to util.StringUtils in the same change, so the shared helper is probably settling in that package. The profile endpoint on WalletApi now appears to be named getUserProfile. The consumer is already called ProfileResponseConsumer, which fits a user-profile call better than a picture fetch.

I'll change only the import and the method name. The tag, the schedulers and both consumers stay the same. I should check that util.StringUtils still has attach(int, Observable) with the same return type. I should also check that getUserProfile takes (param, userId) and that its response type is what ProfileResponseConsumer expects. A test should confirm that a success lands in result through consumer 0 and that an error goes through consumer 1.